The mod's registration code no longer builds in our current setup: Minecraft members it calls, such as the creative tab builder methods, registry keys, Component.translatable and the tab output's accept, do not resolve under the names the source uses. The code needs to compile again, and the mod's creative tab must still appear and list every item exactly as before.

Right now ModCreativeModeTabs builds FOUNDGROUND_TAB through a DeferredRegister keyed on Registries.CREATIVE_MODE_TAB. It sets the title from the "creativetab.foundground_tab" key, uses GOLD_SPORES as the icon, and in displayItems walks every entry of Moditems.ITEMS, passing each one to the output. The logic is fine. The failure comes from the Minecraft members in the environment we build against, which carry identifiers like f_279569_, m_257941_ and m_246326_, so the readable names do not link. I could try to change the build configuration instead, but the other classes, ModTags, ModBiomes and ModSounds, are being moved onto these identifiers. Keeping this class consistent with them is simpler. Forge types stay as they are: DeferredRegister.create, RegistryObject, getEntries and register(eventBus). The ResourceLocation constructor in the other classes also stays unchanged.

The risk is choosing the wrong member. A call can still compile yet do something else, for example if title, icon, displayItems, accept or build is paired with the wrong m_ name. Other classes in the project probably need the same check. A test should load the game and confirm the tab registers, shows the translated title and the gold spores icon, and lists every mod item.